Model classes in the goods, home-state and account areas compare fields through several different equality helpers: KotlinRuntime in some places, vk.c_2 (with methods named areEqual or u) in others, KotlinSupport elsewhere. They all do the same null-aware equals check. This makes the code harder to read and keeps dependencies on helpers that shouldn't be needed. GoodsBanner and its sibling models should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, for these checks. equals() and media-type lookup must behave exactly as they do now.

In GoodsBanner, KotlinRuntime.areEqual is used in three places. Two are media-type lookups: one on the instance, one in a block that derives a type from innerType. Each walks MediaType.getEntries() and picks the first entry whose getServerID() equals innerType. The third is equals(), which compares innerType, url, duration, cover and ratio. The helper is a null-aware equality check, and so is Intrinsics.areEqual. Switching to the standard helper keeps the semantics: two nulls compare equal, and a null against a value does not. The resourceType check stays an identity comparison, since enum constants are singletons.

I considered keeping KotlinRuntime and pointing the other classes at it instead. But sibling classes like GoodsCountInfo, GoodsCountInfoResp, AiQAReply, SearchKey, RefreshError and Intro are moving to Intrinsics. Standardizing on the runtime's own helper removes the wrappers instead of picking a favourite among them. Here I add the Intrinsics import and replace each call. I still need to confirm whether anything else in this file uses KotlinRuntime before I drop that import. Any remaining users of KotlinRuntime, vk.c_2 and KotlinSupport elsewhere in the project also need a look.

The edge cases are mostly about nulls. A null innerType should still match a MediaType whose server ID is null, if one exists, and otherwise produce no match. Tests should pin down that equals() treats null-vs-null fields as equal and null-vs-value as unequal. They should also check that mismatched resourceType still makes two banners unequal. Finally, a known serverID should resolve to the same MediaType as before, on both the instance path and the derivation path.